The POI image card binding still calls a private text-binding helper, an older click-callback method, and older names for the view helpers that set visibility, highlighted text and corner rounding. The other item bindings are being moved onto the standard androidx text adapter and one shared set of view helpers, so this card should follow. Otherwise it keeps depending on duplicate helpers and falls out of step with the click-callback interface. The card must look and behave the same as before: title, subtitle, price, visibility, rounded corners and both click targets.

The card binding writes its texts through app.text.TextBindingAdapter.setText. It toggles the subtitle view and price text with ViewExtensionsKt.setVisible, formats the price with TextViewUtilsKt.setFormattedText, and rounds the card with setCornerRadius. All of this runs behind the dirty-flag checks 0x14 and 0x10. Clicks reach it through onClick(int, View), which switches on callback id 1 for the card and id 2 for the thumbnail. Sibling bindings such as PostCurationCardBinding, ImagePricingBinding and ReplyDetailBinding each import their own TextBindingAdapter from a different package, and they use a mix of setVisible, setShown and setVisibleOrGone. That duplication is what I am cleaning up. Each file needs the same mechanical renames so that every binding lands on one vocabulary.

For plain text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the obvious target. It already ships with data binding, so keeping a private copy per package buys nothing. For the view helpers I move to the names the other bindings use: setVisibleOrGone, setHighlightedText and setCornerOutline, with the same argument lists. The click entry point becomes onItemClick with the same parameters and switch body. That has to match ClickListener.ClickCallback, which probably now declares onItemClick; with @Override in place, the compiler catches a mismatch. I keep the dirty-flag masks and the order of calls inside each block as they are.

The main semantic risk is visibility. I still need to check that the old setVisible hid views with GONE and not INVISIBLE. If it used INVISIBLE, the card layout would collapse differently when the subtitle or price is hidden. I also need to confirm that setHighlightedText handles the nulls and the false flag the way setFormattedText did, and that androidx setText treats a null CharSequence the same as the old helper. The other files need the same care, including FlowLayoutBindingAdapter.bindAdapter.

A test should bind a POI item with a full rebind and with partial dirty flags. It should check that the title, subtitle and price text land on the right views, and that the subtitle and price views are GONE when their flags are false. It should check the card outline radius, and that invoking callback ids 1 and 2 through onItemClick reaches the presenter for the card and thumbnail respectively.